The session controller method named `observeRoute` does not observe routes. It invalidates the data sources: it logs "invalidating data sources" and runs a chain of invalidation steps. Callers such as the logout flow and the legacy routes migrator read as if they subscribe to route updates. The method should be renamed so its name says what it does.

In `SessionManager`, `observeRoute()` returns a Completable that traces "invalidating data sources" and chains several steps. `performLogout` runs it as the second step after `buildLogoutTasks()`, and the logout event is emitted only when both complete. The comment there also says "observeRoute", so a reader thinks logout waits on some route stream. The name sits next to `observeProgress` in `NavigationSessionController`, which probably made it look like a sibling. Its behaviour is different.

I'm renaming it to `invalidateDataSources` rather than adding a wrapper and keeping the old name. A wrapper would keep the misleading name alive. This is a pure rename: the interface declaration, the override, the logout chain and its comment, and the call in `LegacyRoutesMigrator` all change together. I'll search for any other implementers or mocks of the interface. Behaviour, ordering and the failure path (LoggedOut is not saved on error) all stay the same. Existing logout tests only need the new name and should still pass.